The withdrawal-password activity imports AesEncryptor, ActivityNavigator, hide and ToastUtils from com.talnevel.klgj.utils.* paths. Other screens reference these helpers from a different set of packages. This screen should use the same paths as the rest of the app so the helpers resolve consistently and the screen builds.

This activity pulls its helpers from the old com.talnevel.klgj.utils.crypto, utils.ext.navigation, utils.view and utils.widget packages. Across the project, files are switching to one set of locations. AesEncryptor comes from app.common.core.util.crypto. ActivityNavigator comes from com.talnevel.klgj.util.ext.navigation, with "util" singular. The hide extension comes from app.util.ui, which other files already use alongside show and inflateLayout. ToastUtils comes from com.talnevel.klgj.util.toast. I probably could keep the old paths with forwarding aliases. Pointing every caller at the same paths avoids duplicate helpers, though, so I'm updating the imports directly.

Only the import lines change. The calls to these helpers stay as they are, and so do the other imports: UserSession, RegexValidator, UenBaseActivity and the synthetic layout import. I still need to confirm that the signatures at the new locations match, especially the hide extension's receiver and ToastUtils' methods. A compile of this activity is the real check. A quick manual run through the withdrawal-password flow would confirm that encryption and navigation still behave the same.